On the shopping home screen, tapping a discounted product opens the web-page-based goods info screen, and the shop cart button opens the web-page cart. The app already has native goods detail and shopping cart screens, so these two entry points show a different, web-based experience from the native flow. Both should open the native screens instead: the product tap should go to the native goods detail with the same goods id, and the cart button to the native shopping cart. The app then behaves consistently wherever users browse or buy.

Right now ShoppingHomeFragment starts GoodsInfoActivity from the webpage package when a discount item is clicked, passing the item's getGoodsId() under the "id" extra. The but_open_shop_cart case starts WebCartActivity. The other shopping entry points are also moving to the native screens in this pass: HomeFirstFragment, GoodsListFragment and SearchResultActivity switch from GoodsInfoActivity to GoodsDetailActivity, and the new "my" fragment imports ShoppingCartActivity. If this fragment stays on the web screens, the shopping tab alone sends users to a different product page and cart from every other path.

The fix is to point both intents at GoodsDetailActivity and ShoppingCartActivity and swap the imports. The goods intent keeps the "id" extra and its value type as they are. The article links elsewhere are now passed as strings with a "" + prefix. The goods links in the sibling files keep passing the raw getter value, and I do the same here. I should still check that GoodsDetailActivity reads "id" with the type getGoodsId() returns. Otherwise the detail page opens empty. The cart intent carries no extras today, and ShoppingCartActivity should need none.

The click handler still indexes discountList by position, so it has to be the same list the adapter shows. I'm not changing that. PointsMallActivity, GoodsListActivity and ProductDetailActivity stay on their current screens. A test should check that a discount item click starts GoodsDetailActivity with the item's goods id as "id", and that the cart button starts ShoppingCartActivity.